Search results with more than one section behave wrongly. The "more results" footer should appear once exactly 50 results are loaded. Today it appears only when the row count, separators included, is exactly 50. So a full page split across sections either gets no footer or gets it after 49 results. The footer is also always assumed to sit at row 50, which is wrong once separators push it further down. And when one item is replaced by several, the new items land in reverse order and sometimes at the wrong spot in the section. Each case should show the correct rows.

Right now `getItemCount` adds up the section sizes plus one row for each separator where `isSeparatorBefore` is true. It adds the footer only when that total equals 50. Sizes [3, 47] give 51 rows, so a real page of 50 results gets no footer. Sizes [2, 47] give 50 rows, so 49 results get one. The view-type code has the same mistake. It treats position 50 as the footer whenever `getItemCount()` is at least 50, no matter where the separators fall. I want the test to ignore separators: keep a separate count of them and compare `count - separators` with 50. The returned row count still includes the separators and the footer. The empty case, which sets `count` to 1, should be unaffected, probably because no separators have been counted by then.

For the footer position, I don't want to hard-code any index. The footer is simply the last row, `getItemCount() - 1`. I only treat it as the footer when the walk through the sections has nothing left over, that is, when `remaining` is 0. That way a real item in the last position is never mistaken for the footer. I should confirm how `remaining` is computed at that point, so that it really is 0 only for a row past every section's items.

The replace routine has two bugs. It uses `indexOfItemInSection` as the insert index inside one section's list, but that value counts separators and earlier sections. It also inserts every new entity at the same index, which reverses their order. I'll use `list.indexOf(oldEntity)` and increment it after each insert, so the entities stay in order just before `oldEntity`, which is then removed. I need to check that the earlier return guards against `oldEntity` being missing, because otherwise the index would be -1. Tests should cover sizes [3, 47] (footer at the last row) and [2, 47] (no footer), plus a replacement in a later section, checking both the order and the position.